The timepicker clock classes use opaque names like e_2, d, u, v and t, which makes the clock face hard to read and maintain. Rename them to descriptive names, such as radius for the circle radius, and keep the clock face tests compiling and checking the same layout behaviour.

The radial group that lays the clock numbers out in a circle stores its circle radius in a public field named u. ClockFaceViewTest reads face.u directly. It checks that u equals 100 minus the hand's selectorRadius minus clockHandPadding, that the hand's circleRadius matches it, and that text views 0, 3 and 6 sit at the top, right and bottom of a circle of that radius around the centre. Once the field becomes radius (and the group becomes RadialViewGroup), the test no longer compiles unless it follows. The pre-draw listener that recomputes the radius from half the height also has to use the new field name.

I am only renaming, so the test's arithmetic and expected positions stay exactly as they are. The test should go on asserting the same geometry and the accessibility column index of item 3, now through face.radius. It should not grow new checks, so any failure points to a behaviour change and not to the rename. Other references to the old names still need a look.